The address picker dialog, which steps through province, city and district lists, is hard to read and maintain. Its local variables have names like li, li1, li2, jo, ja1, jo11 and a2, which say nothing about what they hold. The three list setups and the three parsing branches look almost alike and are easy to mix up. I want the locals in this dialog to have names that say what they are: which list a layout manager belongs to, and what each JSON value represents. Behaviour must stay exactly the same. The sibling dialogs are getting the same cleanup.

The dialog builds three RecyclerViews: addyhkssqRecyc for provinces, addyhkssqRecyc1 for cities and addyhkssqRecyc2 for districts. Each one gets its own CommonAdapter over list, list1 and list2, plus a vertical LinearLayoutManager. The managers are named li, li1 and li2, so the suffix is the only clue to which level each one serves. The network callback parses the response into jo. It then picks a branch by checking ShenId and then ShiId against "0", and inside each branch it uses ja, ja1 or ja2 and jo1 or jo11. The name jo11 appears in both the city and the district branch. The loop counters a, a1 and a2 add noise, and a short name like that is easy to misread next to the arrays.

The reason for the change is readability alone, so I name things by their role. The layout managers get names for the level they serve, using the same Shen/Shi/Qu vocabulary the id fields already use. The root response becomes jsonObject. Each array is named for the key it reads, provinces for province_list, cities for city_list and districts for district_list, and each element gets the singular form. The paramsDataBean posted through EventBus with configParams.SSQA becomes dataBean instead of pa. Every loop counter becomes i. Because each loop is in its own block, reusing i does not clash. The naming matches what the sibling dialogs are moving to, such as jsonObject, timers and timer in the time chooser, and manager for a single list.

I considered a bigger rework. The three adapter and manager blocks are nearly the same, and the three parsing branches differ only in the key, the target list and the visibility pattern, so a shared helper would be possible. I am not doing that here. A helper would change structure, and this pass is meant to touch names only. The visibility calls are not symmetric between branches, and a helper would have to keep that exactly, so that deserves its own review. The debug loop that calls map.get with an integer index on a HashMap also needs its own look. Here I only rename its counter.

For edge cases, a rename is safe only if nothing it produces shadows or collides with a name the code relies on. I need to check that the class and basedialog have no fields or locals named i, jsonObject, dataBean or the new manager names that the code reads unqualified. That matters most inside the anonymous adapter and observer classes, where a new local could hide an inherited member. The click handler's payload stays the header text joined with ShenId, ShiId and QuId by commas. It must still be posted before dismiss().

Nothing outside this file needs to change for this one, because every renamed identifier is a method-local variable. None of them is a field, parameter or public member. The JSON keys region_id, region_name and status, the msg toast path, and the order of the notifyDataSetChanged and setVisibility calls all stay as they are.

A test should show that behaviour is unchanged. Feeding a status "1" response with province_list while both ids are "0" should fill list and show only addyhkssqRecyc. The same holds for city_list once ShenId is set, and for district_list once ShiId is set. A non-"1" status should toast msg and leave the lists alone. Choosing a district should post one SSQA event with the same comma-joined string as before.